Dialogs and settings code that run against a BoardGameApplication keep casting its fields before use. application.localization is cast to BoardGameLocalization, application.settings to BoardGameSettings, and application.appearance to BoardGameAppearance. These casts add noise in the welcome dialog, the endgame download dialog, the new-file dialog, the settings controller and the appearance helpers, and they hide the real types from the compiler. Callers should be able to reach the game-specific localization, settings and appearance directly, with no visible change in behaviour.

WelcomeDialog casts application.localization to BoardGameLocalization twice: once for the WELCOME title passed to super, and once when it builds the menu text in buildControls. It also casts application.settings to BoardGameSettings, both to read SHOW_STARTUP for the inverted "don't show" checkbox and to write it back in onStartupToggled. Other callers follow the same pattern, including EndgameSelectionDialog, NewFileDialog, SettingsController, AppearanceSnapshot and AppearanceOptions. The cause is probably that the fields on the application are declared with more general types than the objects they actually hold. That pushes every caller to downcast, and a wrong type would only show up at run time.

Rather than adding a typed getter or a helper, I want the fields themselves to carry the specific types, and then drop the casts at every use site in this file and in the others. That part of the application class still needs a look. In this file the types stay the same, so the SHOW_STARTUP inversion is unchanged: a checked box still stores false. Casts I leave in place, such as ((SettingsPaths) application.config) in AppearanceSnapshot, stay as they are. Tests should confirm that the welcome title is unchanged, that the checkbox starts as the inverse of SHOW_STARTUP, and that toggling it stores the inverted value.